OptionPagerFragment keeps its cast of the inherited binding in a field named binding10. The sibling pager fragments use the same pattern with binding8 and binding11, and ChartActivity has binding2. These numbered names say nothing about what the field holds, and they make the near-identical fragments look unrelated. Rename the field to something descriptive and consistent across the pager fragments. Behaviour must stay exactly the same. The point is readability and easier upkeep.

In OptionPagerFragment, initPagerAdapter casts the base class's binding to ViewPagerBinding2 and stores it in binding10. It then sets pagerAdapter on binding10.viewPager before starting the repository findAll load. The field is read again in three places: onPageSelected calls setCurrentItem(position, false), and onSymbolsUpdated and onAccountRefreshed store getCurrentItem() into currentPosition before calling super. The field is private, so nothing outside this class refers to it. I'm renaming it to pagerBinding, which matches what it holds and is the name I'm giving the matching fields in QuotePagerFragment and FavoritePagerFragment. ChartActivity's binding2 and title2 get descriptive names too.

I could drop the field and cast binding inline at each use. I'm keeping the field because the one cast documents the layout assumption in one place, and the other pager fragments follow the same shape. This is a pure rename, so the cast, the order of adapter attachment, the no-animation page switch and the read-before-super ordering all stay as they are. Every use inside the class has to change with the declaration, or the build breaks. I also still need to check comments and any Javadoc that mention the old name, as FavoritePagerFragment's does. No new test is needed; the existing pager behaviour should still pass unchanged, and a successful compile confirms no use in code was missed.